The deep-link use case is moving out of the shared state package into a common module and is being renamed. AboutLimitsViewModel still depends on the old type, so it will no longer build against the relocated API. It needs to follow along so the limits screen keeps handling deep links.

AboutLimitsViewModel imports app.state.DeepLinkSharedUseCase and takes it as a constructor parameter named deepLinkSharedUseCase, next to the offer, stylist, coordinator and toast handlers. The use case is being consolidated as DeepLinkUseCase in the unnamed package. The other consumers are being switched in the same way, including OnboardingTryEffectsViewModel, QuestViewModel, SdiActionsImpl, AppStartupInteractor and several Java factories. Any file left on the old import will fail to compile once the old type is gone.

In this class I only need to change the import and the constructor parameter type. I keep the property name deepLinkSharedUseCase because the other call sites keep their field names too, and renaming it would touch every use in the class for no gain. I still need to check that the DI factory building this view model provides DeepLinkUseCase. I also need to check that the methods this class calls on the use case keep the same signatures on the renamed type. Compiling the module is the real check. An existing view model test should just need its mock switched to the new type.